The click listeners throttle repeated taps through the old ClickUtils helper in the com.zentevik.bz.shot.util.click package. Tap timestamps should instead be tracked by the shared per-view click-time helpers, so every screen debounces against one common store. Throttling behaviour must stay exactly as it is now.

ConfirmClickListener reads the current time and lets a click through if more than `delay` ms have passed since the view's recorded last click, or if the view is Checkable. It then stores the new time, casts the view to TextView and checks `activity.selectedPos`. The timestamp is read and written through `ClickUtils.getLastClickTime`/`setLastClickTime`. The shared app.bazi.util.view package now offers top-level `getLastClickTime(v)` and `setLastClickTime(v, time)` backed by the same per-view tag storage as `lastClickTime`. So I only swap the import and drop the `ClickUtils.` qualifier. The comparison, the Checkable bypass and the event posting stay untouched.

I could rewrite the listener on top of `singleClick`. That would change how the listener is built and how it is wired, though, so I keep the class as it is. BackClickListener, AddCaseClickListener, DebounceClickListener and CalenderFragment need the same swap. Any remaining ClickUtils users probably do too, and I still need to check for them. A test should show that a second tap inside `delay` is ignored, that a tap after `delay` goes through, and that Checkable views always go through.